In the review list adapter, the field that holds the row the user last tapped for editing or deleting is named `holderTemp`. That name suggests a throwaway scratch value. In fact the field carries real state across an asynchronous delete request, and it is used later to reset that row's swiped layouts. Please give the field a name that says what it holds, the holder of the row the user clicked, so the edit and delete flows are easier to follow. Behaviour must stay exactly the same.

Right now the alter and delete click listeners each store their row's `ViewHolder` in a field before acting. The alter listener then calls `requestAlertArticle`, which scrolls the stored holder's `layoutTxt`, `layoutImage`, `layoutManyImage` and `layoutVideo` back to 0,0 before opening `PublishActivity`. The delete listener records `deleteIndex` and builds the confirmation text. Later the `requestSuccess` callback of the `HttpPost` delete request resets those same four layouts, dismisses `windowDelete`, removes the item and calls `notifyDataSetChanged`. So the field lives across user interaction and a network round trip, and "temp" misdescribes it.

I'm going with `holderClicked` because it states where the value comes from and how it is used. I'm keeping it as a field rather than passing the holder as an argument. The delete path is split between the click and a later confirmation, which probably goes through `windowDelete`, so something has to carry the holder across. Making it a parameter would mean changing the delete request's signature and the popup wiring, which is more than this clarity change needs.

This is a pure rename inside the adapter. I need to update the declaration, both click listeners, `requestAlertArticle`, and the success callback. I still need to search the rest of the class for any other use so nothing is left on the old name; the compiler will catch a miss anyway. No test can tell the two names apart. A build plus a quick manual check is enough: swipe a row and tap edit, or confirm a delete, and the row's layouts should snap back as before.